The XmlBeans interfaces that resolve types from the shared type system s18763537F461B1C97B0BA11232D397CD no longer match the compiled schema resources. Their resolveHandle names are out of date, so initializing them, ObjektStatusVonOrdnerDocument included, can fail. Every interface in that type system needs to resolve against the handles the current schema resources provide.

In this file, the static type field of ObjektStatusVonOrdnerDocument calls typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD and resolves the handle "objektstatusvonordner40dadoctype". The nested ObjektStatusVonOrdner resolves "objektstatusvonordner7908elemtype". The system name stays the same, but the schema resources now appear to register these types under other hashed suffixes. A handle that cannot be resolved probably makes the static initializer fail the first time the interface loads. The comments around these fields already say that handles and resources must change together. I am not going to rework lookup, for example by resolving through the QName, because every generated interface uses this same pattern. The smallest fix is to switch to the handles the resources define now: "objektstatusvonordnerb555doctype" and "objektstatusvonordner7963elemtype".

The same stale-suffix problem affects Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, the Document wrappers and the others, so they all need updating together. A test should load each interface's type field and check that it is non-null and has the expected name. That would catch a handle that was missed.